Section, like its sibling thrift model classes, is @Serializable but gives a hand-written serializer nothing to build on. Such a serializer should decode it with missing fields falling back to their defaults, and should reach its element serializers by index. This should match how the other models are now handled.

Today Section is a bare data class with two nullable fields, itemIds and title, both defaulting to null, and no companion object. I am giving the model classes a common shape that a custom serializer can drive. The first part is a secondary constructor that takes a seen bitmask plus one argument per element: bit 0x1 is itemIds and bit 0x2 is title. When a bit is clear, the field takes its default, which here is always null. The second part is a companion holding childSerializers, lazily built and indexed by element order. For Section that means a ListSerializer of String, then RichText's serializer.

Section has no required elements, so unlike MenuDialogSubtask I don't need requireElement. I make the lookup lazy so that any cycles between models aren't resolved at class-init time. The matching serializer object probably still needs writing. A test should check two things. First, decoding with either field absent should leave that field null. Second, the index order in childSerializers should match the constructor's parameter order.